Call sites across the app use a shared helper class whose name, k_2, and whose methods, e, d and h, say nothing about what they do. That makes string building, view inflation and image cropping hard to read and maintain. The helpers should have descriptive names, and every caller should be updated to match.

Today MyCellarActivity builds its region label by calling com.mixpanel.android.mpmetrics.k_2.e(regionText, ", "). From how the result is used, that call probably returns a StringBuilder that already holds the region and separator, and the localized country name is appended to it. The same opaque class backs the view inflation in the adapters and view holders, through d(parent, layout, parent, false), and the Picasso cropping in WineStyleRankActivity, through h(request). Nobody can tell what these calls do without opening the helper. I will rename the class to SharedHelpers and its methods to startBuilder, inflate and centerCrop.

This is a pure rename, so behaviour should not change. I am not inlining StringBuilder or LayoutInflater at each call site, because that would spread the change and risk small differences across many files. Every reference has to move together, including the explicit import in ChangeWineForLightWineActivity and files I am not touching directly, or the build breaks. A compile check is the main guard. A test should confirm that region plus country still formats as "Rioja, Spain" and that a region without a country is left as is.